The "my widgets" adapter still reads the old property names off its widget item (widgetSize, previewRes, name). The model bean now uses size, modelRes and modelName, so this screen no longer compiles. It needs to bind the same preview image, title and large-size layout as before.

MyWidgetAdapter binds each item in three places. It checks item.widgetSize against Size2.Large.value to widen the R.id.oq ImageView to MATCH_PARENT width with WRAP_CONTENT height. It sets that image from item.previewRes, and it sets the R.id.aw0 text from item.name. The widget bean's fields are being unified around size, modelRes and modelName. The small-widget activity, fragment and settings screen are moving to those names as well, along with isAd and isJustImage. The adapter has to follow the same names, or it references properties that no longer exist. I could keep old-name aliases on the bean, but that leaves two vocabularies for the same data, so I'm renaming the call sites instead.

The behaviour stays put. Only the large size gets its layout params replaced, other sizes keep the layout's own params, and the hideTitle toggle of R.id.jt is left alone. I still need to look at where this adapter's items are built, and whether they come from the same bean class. A test should check that a Large item gets the MATCH_PARENT/WRAP_CONTENT params and that the image and title come from modelRes and modelName.